The tree-table tag classes build their HTML and JavaScript attributes by chaining adjacent string literals. Examples are "';" + "\" ", "', '" + "selectItem" + "', this.id);" and the width style in ItemTemplateTag. This makes the markup hard to read and easy to break when edited. Each literal run should be written as one string, and the rendered output must stay character-for-character identical.

In ItemTemplateTag the cell style is built as " style=\"" + "width:" + … + "%" + ";" + "\" ". The onmouseout and onmouseover handlers end with "';" + "\" ". The onSelect handler splices the literal "selectItem" between two quote fragments. None of these concatenations adds anything: each is constant text broken into pieces, probably left over from piecemeal edits. The same pattern appears in NavigateButtonTag, PagingButtonTag, RefreshButtonTag, MoveButtonTag, DeleteButtonTag and ExpandButtonTag. There it shows up as operation names like 'navigate', 'refresh', 'deleteItem' and 'expandItem', as "TreeTableTransactEventHandler" + "('", and in the EVENT_ONCLICK constant. I'm fixing them all together so the style is consistent. The remaining files still need a look for leftovers.

The change is simply to join neighbouring literals while keeping every dynamic piece where it is: getColumnPercentWidth(), the style attribute fields, mOnSelectAttribute, and getTreeTableId(). I'm not switching to String.format or a builder helper. That would change more than readability needs and would make it harder to check that the output is unchanged. The risk is in escaping. Each merged literal must keep the escaped double quote and the single quotes in the same order, and the surrounding spaces must stay put. A test should render each tag with its style, hover, down and selected attributes set, and with the event attributes set. It should then check that the emitted attribute strings match the previous output exactly, including the "width:N%;" style and the handler calls.